When the upload server answers with anything other than 200 (for example a 403 for a wrong API key), the upload helpers and the token step crash on a cast error instead of passing the failure on. The wanted outcome is a failed response carrying the status code and server message, with no data. The task should then fail with a readable "code=…, message=…" error and upload nothing.

Today `uploadFlow` and `sendWithBodyFlow` decode the body only on 200. On any other status they build a `Response<T>` with `data = body as T`. Because T is reified, that cast really runs. It works when T is String, but for `Data` it throws a ClassCastException. The token request flow does the same thing with `body as Data`. So a rejected API key surfaces as a cast failure rather than as the server's 403 and its message. Parsing the error text into T makes no sense, since it isn't a T. I'll switch to `as? T` and type the response as `Response<T?>`, so a non-String T leaves data as null while a String T still carries the body. In the token flow I'll emit a `Response<Data?>` with null data. It is cast unchecked to `Response<Data>` so the flow's declared type stays the same.

Downstream, `UploadFlowTransform` reads `it.data.key` without checking. It has to look for null data first, by viewing it as `Data?` since the compiler believes it can't be null. In that case it emits a failed Response with the code and message and uploads nothing. The existing response test should now cover both helpers on a 403 with `Data`, expecting `Response(403, "denied", null)`, and still expect the body as data for the String case. The task test should check that the GradleException message reads "code=403, message=wrong _api_key" and that the store stays empty.